The chat message list adapter no longer fits the rest of the app. The other list adapters and activities are moving to one shared HTTP request class and to common names for thumbnails, item lookup, ignore lookup and "time ago" formatting. This adapter still uses the old names, so it falls out of step with them. It also has a real bug: it decides whether to show "<ignored>" by looking up the message title, but the name it displays is the message's language field. Ignoring a sender should hide exactly the name that is shown.

Today the adapter builds each row by formatting the message age with DateUtil.formatDuration. It then checks IgnoreItem.findIgnoreItem against msg.title, and writes either "<ignored>" or msg.language into nameText. It picks the avatar from msg.bitmap, falls back to the broken avatar when isFavorite is set, and otherwise starts a download through Request.execute. When the download finishes, onRequestDone finds the SavedItem with findByRequestId, decodes the bytes into item.bitmap, and sets isFavorite on every failure path. The adapter implements ProgressCallback, so its onRequestDone and onProgress signatures are tied to whatever request type that callback delivers.

The immediate need is consistency. The sibling adapters and activities are moving off their own request types (NetworkRequest, HttpRequest, Request) onto HttpRequestThread and its static fetch. They are also moving to DateUtil.formatTimeAgo. This adapter has to follow, or it stops matching the callback interface the others implement. I swap the import, call HttpRequestThread.fetch with the same arguments (url, empty parameters, false, true, 30000, msg.id), and change both callback parameters to HttpRequestThread. On the model side I read and write SavedItem.thumbnail instead of bitmap, and look items up with SavedItem.findById. The message id is already passed as the request id, so findById with getRequestId should resolve the same item as before. Every other file that touches SavedItem.bitmap, findByRequestId, IgnoreItem.findIgnoreItem or DateUtil.formatDuration still needs a look, so nothing is left on the old names.

The ignore check is a real correction, not just a rename. The row shows msg.language as the sender name, but the ignore lookup used msg.title. So ignoring someone by the name you see could fail to hide them, and a match on title could hide the wrong row. I key IgnoreItem.getIgnoreItem on msg.language so the lookup and the display use the same field. I considered switching the display to title instead, but the visible name is what users act on when they ignore someone. Changing the label would be a user-facing change nobody asked for.

I keep the download logic exactly as it is. isCached is set before fetching, so at most one download is in flight per message. Statuses 1 to 3 mark the item broken only if no thumbnail has loaded yet. On status 4, bytes are decoded only when the data is non-null and the content length is between 5 and 80000 inclusive. A Throwable from decoding, including OutOfMemoryError, is caught and marks the item broken. A null result from decodeByteArray is treated the same way. A null item from findById, for example when the list changed while the request ran, must still be skipped by the existing null checks.

Tempting extras stay out: I don't rework the age arithmetic. It stays now minus lastModified minus wikiApplication.lastCheckTime plus one second. I only assume formatTimeAgo takes the same two arguments and returns text for the "XX" replacement, which I should confirm in DateUtil. I also leave the red span on the age text untouched.

A test should check three things. A message whose language field is on the ignore list shows "<ignored>", and one matched only by title does not. A completed request resolves its item by message id and sets thumbnail for payloads of 5 and 80000 bytes, but marks the item broken at 4 and 80001 bytes and for null data. A failure status never clears an already loaded thumbnail.